Section headers across the app, such as the intro lines on the coding, profile, Vibe and Campus Buzz screens, are drawn by a helper whose name says nothing about its job. It sits beside another helper under a meaningless owner, so anyone changing intro copy, including the privacy, age and visibility wording users see, has to guess which call does what. Each section intro call should name what it draws and point to a clearly named home for the shared component. What users see must not change: the same headline, the same body text, the same layout.

In ComposableSingletons3, cases 13, 17 and 21 and the default branch each call F3.A_2.g with a headline and a body, then pass composer and 54 as the changed-flags mask. The existing comment already says this helper takes a headline and then a body, and that these bodies carry privacy, age and visibility terms. The call itself tells a reader none of that, and A_2 also holds f, which other code uses as a card wrapper. I want each intro call to point at a section-intro composable by name: app.ui.SectionIntroKt.SectionIntro. I'll keep the argument order exactly as it is, headline first, body second, composer, then the same flags.

I could add a comment at every call site, but that leaves the cryptic owner in place and the comments would drift. A real named entry point fixes every caller at once. The intro calls in ContentLambda2 (flags 6) and in SwitchedComposable's default branch (which passes updateChangedFlags(this.flags | 1)) move to the same entry point. ItemRenderer's card wrapper, A_2.f, goes to app.cards.FeatureCards.FeatureCard in the same pass, so no caller is left on the old owner. The skip checks around these calls, the (intValue & 17) == 16 test plus getSkipping, stay exactly as they are.

Edge cases: the new function has to keep the same parameter order and types, and it has to read the changed-flags bits the same way. If it doesn't, 54 and 6 will trigger different skipping. The body strings must not change by a single character, because they state terms to users. A test should render each affected case and check the exact headline and body text. It should also check the campus line in ContentLambda2, which falls back to "Your campus" when universityName is blank. Other callers of A_2.g, if any exist, still need a search.